In ConfigServiceImpl, when there are no zip resource observables, the combined observable emits a list built by casting a freshly created ArrayList. This works but reads awkwardly. The empty case should emit an empty list of StatusResponse in a cleaner, clearer way, and behave as before for subscribers.

When zipResourceObservables is empty, the code skips combineLatest. The comment above the branch explains why: combineLatest would complete without emitting, so the code emits an empty list at once instead. Today that list comes from Observable.just with a cast new ArrayList<StatusResponse>(). The cast is there only to pin the type to List<StatusResponse> so both branches of the ternary agree. It is noise, and it allocates a fresh mutable list that nobody should change. Collections.<StatusResponse>emptyList() gives the right type through the explicit type argument, without a cast. It needs the java.util.Collections import.

Unlike the ArrayList, the returned list is immutable. Before relying on it, I need to check whether any downstream consumer of combinedObservable adds to or sorts the emitted list in place. If one adds to it, it would now throw. The non-empty path builds its own list inside FuncN.call and is unaffected. A test should pin down that with an empty required map the observable emits exactly one empty list and then completes.